The resend-code countdown in ResendTimerViewModel is launched through a dedicated coroutine object. It should instead run the shared countdown routine directly. The visible resend timer must keep behaving as it does now: it starts when requested and stops when the view model is cleared.

Right now the timer-start path seeds resendCountdown with compareAndSet(null, countdown). It then assigns timerJob from CoroutineLauncher.launch on viewModelScope, passing a new CountdownCoroutine(this, null) as the block. That ties the view model to that specific coroutine class and its constructor shape. I want the launch block to be a plain two-argument suspend lambda that ignores the scope and forwards its continuation to the top-level countdown routine in CountdownCoroutineKt. That way the countdown logic lives in one callable place rather than behind a constructor. I am keeping everything else in place: the launch arguments, the viewModelScope, and the compareAndSet seeding.

The lambda has to be cast explicitly to Function2 over Continuation so it matches launch's parameter type. I still need to check that countdownResend takes the view model and a continuation in that order. I also need to check whether anything else still constructs CountdownCoroutine. A test should confirm three things: timerJob is set, the countdown emits into resendCountdown, and clearing the view model cancels it.